The generated protobuf-lite message classes in this project, such as RiskControl, ContractText and ProfessionPopup, are full of casts the compiler does not need. Builder getters, setters and clearers cast `this.instance` back to the message type before every call. The static parse helpers cast the result of the generic parse call, and `newBuilder(prototype)` casts the builder it gets back. These casts add noise and trigger "redundant cast" warnings. I want them gone across these message classes. Behaviour, public signatures and serialization must stay exactly as they are.

Each builder in these message classes, including RiskControlBuilder in this file, reads and writes through `this.instance`. Every accessor wraps it in a cast such as `((RiskControl) this.instance)`, whether it is a getter like `getTitle` or `getBuvidBytes`, a setter like `setNeedSendSms`, or a clearer like `clearSendSmsUrl`. The mutating methods call `copyOnWrite()` first and then return `this`. The static side follows the same pattern. Each `parseFrom` overload casts its result to `RiskControl`, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`. So do the two `parseDelimitedFrom` overloads, and `newBuilder(RiskControl prototype)` casts to `RiskControlBuilder`.

The class is declared as `GeneratedMessageLite<RiskControl, ...>`, so the message type is already a type argument. The builder's `instance` field is probably typed by that parameter in the base builder. If so, `this.instance` already has static type `RiskControl`, and the cast does nothing. The static parse helpers on `GeneratedMessageLite` are probably generic in the message type and return whatever type the default instance has. Passing `DEFAULT_INSTANCE` then yields a `RiskControl` directly. `createBuilder(prototype)` is probably generic in its builder type too, so the return statement in `newBuilder` gives it enough context to infer `RiskControlBuilder`. Before I rely on that inference, I still need to check the exact base-class signatures in the protobuf-lite version the project uses.

A cast that is statically redundant produces no runtime check beyond what erasure already inserts. Dropping it should therefore change nothing at runtime. The compiler still inserts its own checkcast where erasure requires one. I am only removing source-level noise, not changing any method body's logic. Nothing in the call order moves: `copyOnWrite()` still runs before every mutation, and every mutator still returns the builder for chaining. I am not touching public method names, parameter lists or return types, so callers need no change.

One could also add a typed private helper on the builder that returns the instance, or suppress the warning at class level. Both keep or hide the clutter instead of removing it. The generics already carry the type, so calling straight through `this.instance` is the plainest form. It also matches how the other message classes are written once I apply the same edit to them.

The edge case I care about is a builder whose superclass type arguments are raw or wrong. Without the cast, a setter call on `this.instance` would then fail to compile, because the member would not resolve on the base type. That is a compile-time failure, not a silent one, so the build itself guards it. The same holds for `newBuilder`: if inference cannot reach `RiskControlBuilder`, compilation fails. The same cleanup has to go into ContractText, ProfessionPopup and the other RiskControl variant whose builder is simply named `Builder`. Any further generated message classes with this pattern need the same treatment, and I need to go through them.

For tests, a clean build of all touched classes is the first check. Beyond that, a round-trip test per message is worth having. It should build an instance through the builder setters, serialize it, and read it back through each `parseFrom` overload and `parseDelimitedFrom`. The fields must come back equal. A test should also confirm that `clearX` restores defaults, and that `newBuilder(prototype)` copies the prototype's fields. Together these confirm the builder methods and static factories behave exactly as before.